Nothing tests the path where a user publishes a share from a photo in the phone's album. Today our Robolectric stage cannot supply what that path needs. It has no pictures on the device and no media store to list them. It also has no OpenGL ES 2.0, which the photo editor requires, and no way to hand a finished screen's result back to the screen that opened it. We want an end-to-end test of the whole flow: feed, album picker, crop, prettify, publish. It should check that the share reaches the server with the right pet, type and uploaded file, and that it then shows in the feed.

The shared test stage for the share screens can already open the main activity, find fragments, click text and fake a swipe on a view, idling the main looper after the final ACTION_UP. It cannot yet set up the device the album flow runs on. The picker fragment is moving off its own CursorLoader and onto BusinessControllers.getAllPhoto, which groups images by folder. That controller probably still reads the system media store. So the test needs a media store that answers, real image files behind it, and a GL-capable device for the prettify step.

For the files, I write a real 64×48 PNG with a simple colour gradient into the app's files directory, under a DCIM folder, so the folder looks like a gallery album. I use java.awt and ImageIO on the JVM rather than an Android Bitmap. That way the bytes are a genuine PNG that the crop and prettify screens can decode, and I don't depend on how Robolectric encodes bitmaps. The helper returns the File so the test can compare paths.

For the media store, I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. I could hard-code the column list the old fragment used (DATA and DATE_ADDED), but the controller may ask for other columns. So the provider builds each row from whatever projection it gets. DATA becomes the absolute path, DISPLAY_NAME the file name, and DATE_ADDED is 1000 minus the index, so the order the pictures are passed in is newest first. Any other column gets index plus one, which works as an id. Only URIs whose path ends in /images/media return rows. Everything else, thumbnails included, gets an empty cursor with the requested columns, so "no thumbnails" is a valid answer and not a crash. The other ContentProvider methods are no-ops. The pictures live in a static field that defaults to empty, and each call to set up the gallery overwrites it, so leftovers from an earlier test don't leak in.

The editor (GPUImage) checks the device's GL ES version. I set a ConfigurationInfo with reqGlEsVersion 0x20000 through the ActivityManager shadow. I'd rather fake that capability than skip the prettify screen, because the flow should run as a user sees it.

Robolectric does not deliver onActivityResult across started activities by itself. I add a helper that asserts the child is finishing, so a screen that never finished fails loudly. It then calls receiveResult on the parent's shadow with the child's intent, result code and result intent, and idles the main looper so the parent's reaction runs. The test uses this for crop back to picker, and for publish back to prettify and onward.

The new test should pin down the points that can go wrong. It puts a "newer" picture ahead of the target, so the grid holds three cells: the camera cell plus two images. The target sits at position 2 with its exact absolute path, which checks ordering and the path mapping through getAllPhoto. After publishing it checks the "发布成功" toast. On the server it checks that the share with that content has the pet's id and type 1, and that its url points at a file the server holds. Stage also needs a separate loginAs, so a user made with a chosen nickname and a pet can log in afterwards.